The onboarding code carries more than one version of some screens. This file has its own private closing step, while the file that builds the closing card from the chosen track has another. It also has a public milestones step built on a step-title helper that is going away. Two versions of the same screen can drift apart, and readers cannot tell which one users actually see. I want this file to stop defining the closing and milestones screens, so each onboarding screen has a single definition. The flow users go through should not change.

Right now this file defines `ClosingStep` as a private composable. It remembers a forecast keyed on the draft and shows a `WinBackHero` with an explanatory line. It also has a "How this works" row that toggles a remembered flag, logs "Scheme explained" through `LocalTrack` only when the row opens, and reveals an `AnimatedVisibility` block with the years explanation and a `CostReportsPanel` fed the same forecast. The file also defines a public `MilestonesStep` that wraps `StepTitle` and a footer button whose label defaults to the translated "Continue". Between them sits `ValueRow`, and after them comes the check-ins section. Both of those stay.

The cause is duplication. Another file in the same package already has its own private `ClosingStep`, which passes the chosen track to `SetupTrackChosenView`. Because both are private top-level functions, the compiler accepts the pair, and nothing warns that one of them is probably dead. `MilestonesStep` depends on `StepTitle`, and `StepTitle` is being removed from its own file, so this copy cannot stay as it is. I could repoint it at some other title helper, or merge the two closing steps. But the code that is being kept is the one that reflects the chosen track, so keeping a second, older closing screen only invites drift. Deleting both definitions here is the cleaner way.

Before I delete them, I need to confirm that nothing in this file calls the private `ClosingStep`. That is the only place it could be reached from. `MilestonesStep` is public, so I have to search the package and the wider project for callers. Each caller must either already point at a surviving milestones screen or be updated. A related behaviour to keep in mind is the "Scheme explained" event, which only this copy of the closing step fires. If the analytics still need it, the surviving closing step has to emit it. Whether it already does needs a look; I should not assume it. The two removals also take out the blank line before the "Check-ins" comment, so that comment ends up directly after `ValueRow`'s closing brace.

Other files change alongside this one. `StepTitle`, `CurrencyPickerSlot`, `SavedDataErrorCard` and the `PhotoStep` header are removed, and a large import set is added in another onboarding file. Once both composables are gone here, several imports may go unused. Candidates are `clickable`, `TextAlign`, and the `LocalTrack`, `WinBackHero` and `CostReportsPanel` references. I need to check each one against what `ValueRow` and the check-ins code still use, including `PrimaryButton`, `Theme` and `t`.

For testing, the key point is that the project compiles with no unresolved reference to `MilestonesStep` or `StepTitle`. Beyond that, running the onboarding flow end to end should still reach a closing screen and show the chosen track. A UI test around the closing step should confirm which composable renders. If the scheme explanation is meant to survive, the test should also check that "Scheme explained" is tracked once, on opening only.